The mixtapes list forgets which filter it shows when Android recreates the fragment, for example after rotation or after the process is restored. It then loads with no filter. Also, pulling to refresh while offline shows the "no connection" view, but the refresh spinner never stops. The fragment should keep its filter across recreation, and the spinner should stop when there is no connection.

Right now `newInstance` stores the `MixtapeFilter` straight into the `mFilter` field. That only lasts as long as this one Java object. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so `mFilter` ends up null. `clearMixtapes(mFilter)` and `loadMixtapes(mFilter, this)` then get a null filter. The standard fix is to put the filter into the arguments bundle and read it back in `onCreate`. I'd use `putSerializable`, which assumes `MixtapeFilter` is Serializable. It's probably an enum, but I need to check. I keep the direct field assignment in `newInstance` too, so nothing that reads `mFilter` before `onCreate` changes behaviour. In `onCreate` I only overwrite the field when the arguments actually hold the key, so a fragment built some other way isn't clobbered with null. Saving the filter in `onSaveInstanceState` would also work, but arguments survive recreation automatically and are the usual pattern.

The second problem is in the refresh path. When `Util.hasInternetConnection` returns false, the code switches the `ViewSwitcher` to child 1 but never calls `stopRefreshing()`. The online branch presumably stops the spinner through the load callback, but the offline branch has no callback, so the spinner keeps running. I'll call `stopRefreshing()` in that branch. Tests should cover two things. First, after recreation the fragment still passes the original filter to the controller. Second, refreshing with no connectivity leaves the `SwipeRefreshLayout` not refreshing and shows child 1.